When a selectable date range is set on the calendar view, it is honored only for the month shown at that moment. After the user moves to the previous or next month, dates outside the allowed range can be picked again. The range limit should stay in force for every month the user browses to.

Right now `setRange` passes the start and end straight to `mCalendarGrid.setCalendarRange` and keeps no copy. The previous-month and next-month click handlers call `mCalendarGrid.setCalendar(mCurrentDate, mToday, mSelDate)` to redraw. From the symptom, that call probably resets or drops the grid's range, though I still need to check how the grid handles it. Either way, after a month change the grid no longer limits which dates can be picked.

My fix is to have the view keep the range in two fields that start out null. `setRange` fills them in, and both navigation handlers call `setCalendarRange` again right after `setCalendar`. I could instead change the grid so `setCalendar` keeps its range. But the view already owns current, today and selected dates and passes them in each time, so storing the range beside them fits that pattern. Before `setRange` is ever called the fields are null, so the grid's handling of a null range has to be checked. A test should set a range, page forward and back, and confirm that dates outside the range still can't be selected.